The operation repository does not compile. It builds CommonError with a contextValue argument, and CommonError has no such parameter. Its fields are code and description. Call sites across the app have drifted from the models' real parameter names. The build must pass, with timeout, deleted-device and generic errors still carrying the same codes and text.

In OperationRepositoryImpl, both error paths build CommonError(code = ..., contextValue = ...). This covers the timeout case, which reports code 158 with user.serverUrl, the deleted-device case, which uses error_deleted_device with user.name, and the fallback with the message or an empty string. Other code uses description, for example AccountDetailsFragment, which reads error.description. So contextValue is simply a wrong name. The fix is to rename the argument to description at every call in this file. Adding a contextValue alias to the model would only keep the mismatch alive. The codes and the text values stay exactly as they are.

This is part of a wider sweep. The same kind of name drift shows up in other files, such as SuccessBindingAccountModel fields, CommonError.getErrorByCode's message parameter and AuthRepository's removeAuth, while getUserDevices is missing from AuthRepository altogether. Those need matching fixes so the whole build compiles. A test should pin down that a SocketTimeoutException produces code 158 with the server URL in description, and that other failures keep their code and message text.